On the deep check screen, tapping the "totaketalk" button does nothing. The binding class finds the button and assigns it to the fragment's mTotaketalk field, but it never attaches a click handler, so onViewClicked is never reached from a real tap. Users cannot start the talk flow from this screen. Tapping the button should run the same handler as the other buttons on the screen, and unbinding should detach it cleanly.

Right now DeepCheckFragment_ViewBinding looks up R.id.totaketalk with findRequiredViewAsType and stores it in target.mTotaketalk. A comment there even says the button gets no listener. The other clickable views, such as R.id.restart, follow a fixed pattern. Each is fetched with findRequiredView, cast into its field, kept in a view2131755xxx member, and given a DebouncingOnClickListener that forwards to target.onViewClicked. Unbind then clears each listener and nulls each member. totaketalk simply fell outside that pattern. That explains why the login test calls deep.onViewClicked by hand instead of clicking the button.

I'll bring totaketalk into the same pattern. It gets a new view2131755350 member, is cast into mTotaketalk, gets a debouncing listener, and is cleared in unbind. The class doc comment should then count eight clickable views instead of seven. I could wire a listener inside the fragment instead, but that would split click handling across two places, and unbind would not release it, so it is better to keep everything in the binding. onViewClicked probably already handles R.id.totaketalk, since the test calls it with that view. The test should change from calling the handler directly to asserting that the current fragment is DeepCheckFragment and then performing a real click on R.id.totaketalk. It should still reach the phone-binding flow, which pins down that the listener is actually attached.